Our tests build the "rebook segment 1 to an AE TSA-KNH flight" input in three places. Two ChangePNRCmdTest cases set every field inline. TicketingTest has its own helper, but it only handles flight 1263 in class Y. The copies have already drifted: the inline ones take the segment number from the booked itinerary and never set a booking status, while the helper uses segment 1 and sets "NN". I want one shared way to express this rebooking, with flight, class, day, month and passenger count as inputs, so all these tests describe the change the same way.

Right now ChangePNRCmdTest builds a NewSegmentInput field by field in two tests. changeItineraryWithoutTicketing rebooks to 1263 in B on 2 December 2016. The full-flight case rebooks to 1265 in Y on 3 December. Both read chgSegNo from booked.getItineraryInfoList().get(0).getSegmentNo(), and neither sets a book status. TicketingTest's toAE1263Y does the same job with segment 1 hard-coded and setBookStatus("NN"), but it fixes flight 1263 and RBD Y and returns a list. It cannot cover the B-class or 1265 cases, which is probably why those tests never used it.

My plan is to generalise toAE1263Y into a static helper on ChangePNRCmdTest that takes flight, rbd, day, month and passengers. It returns a single NewSegmentInput, not a list. Then TicketingTest imports it statically, as it already does with BookPNRCmdTest.book and segment, and drops its own copy. I return one segment because the ChangePNRCmdTest callers add to change.getNewSegmentInputList(). Only changeItinerary needs an ArrayList, so TicketingTest can wrap the result itself with new ArrayList<NewSegmentInput>(Arrays.asList(...)). The helper belongs next to ChangePNRCmdTest because that is what it exercises, and it follows the pattern of sharing fixtures through BookPNRCmdTest. Keeping separate variants in each class would just repeat the drift.

Two behavioural shifts need checking. First, chgSegNo becomes a fixed 1 for the ChangePNRCmdTest cases. Each books a single segment, so the first itinerary entry is probably segment 1, but I should confirm the booked output numbers it that way. Second, those tests will now send book status "NN" where they sent none before. That matches what the ticketing tests already send, but the change command may treat an unset status differently from "NN". I need to confirm that the full-flight case still fails for lack of seats and not for some status reason, and that the seat count it reads from store still comes out the same.

For tests, the existing assertions should still hold. The TicketingTest cases should still see flight number 1263 on the itinerary and the "1:1263 TSAKNH AVBL;" coupon. The multi-passenger case should still rebook two passengers on 2 December. The full-flight case must still throw, and the seat count it reads beforehand must stay the same. If all of these pass unchanged, the shared helper preserves the intent of every caller.